After verifying a YaZuo member from the settle page's 验证会员 screen, or taking the member off, the settle page only refreshes its pay ways. The bill itself still shows the old member state, so the member card cannot be used to pay correctly. The bill should reflect the new member.

Right now, when the result comes back from VerifyYaZuoVipActivity, openSkipDialog clears the selected pay ways if the result has isHaveMember set. It then calls mModel.loadPayWays with baseModel.payWayQuery. Nothing re-reads the bill, so a newly bound member, or one just removed, does not show on the settle page until something else reloads it. I want the callback to call mModel.queryMember with the same query and false instead, so the bill is reloaded with the member verified or taken off. I am keeping the clearing of selected pay ways as it is. I still need to check whether queryMember also reloads the pay way list, which is probably the case. I also need to check what the false argument controls there.

The callback runs whether or not a member is present, so removing a member also reloads the bill. A test should open the settle page on a Xiabu store with manual member input. It should tap 验证会员 and verify the member by card and password. It should then pay with that card and check that the balance falls.